Each Robolectric test class builds its activities its own way: it calls buildActivity, runs setup, then idles the main looper. Some classes also carry private helpers for open or row background colour. The same steps live in many places and can drift apart. Tests should launch screens one shared way.

In SearchTest's openSearch, after LaunchApp.launch(), I build SearchActivity with Robolectric.buildActivity(...).setup().get() and then idle the main looper by hand. InfoAndMenuTest and BrowseTest each have a private open helper that does the same two steps. HomeAndDrawerTest's home() repeats them too. Background colours are read by background in HomeAndDrawerTest and rowColour in BrowseTest, and the two are written differently. I put one open(Class, Intent) on LaunchApp. It returns the ActivityController, so callers that need the controller, like home() and the fragment check in InfoAndMenuTest, still have it. The rest just call get(). It takes a typed Class that extends Activity, so call sites that hold Class<?> use asSubclass(Activity.class). That drops the unchecked cast.

The colour reading moves to LaunchApp as backgroundColour. The helper must still return 0 for a null background, which HomeAndDrawerTest relies on. I still need to check how BrowseTest's list rows call it, since rowColour there reads getCurrent() of the background. In SearchTest, the Looper import goes away. The shadowOf import probably stays for later use. SearchTest's behaviour should not change: after the open call the search view and list are found as before, so the existing assertions pin it down.